Several Compose screens (report cards, week comparison, date headers, tag chips) read colours through `ThemeColors`, expecting Compose `Color` values and theme-following text colours under names like `primaryColor`, `secondaryColor`, `textPrimary`, `textSecondary`, `titleColor`, `bodyColor`, `surfaceColor` and `danger`. The palette behind that name does not offer these as `Color`s in the form the screens use, so the screens cannot resolve them. They need a single place that offers every one of these names. The brand colours must stay identical to the existing palette, and the text colours must follow the current light or dark theme.

`AppColors` today has `accent` and `error`, plus a few `@Composable` helpers. `text()`, `mutedText()` and `surface()` read `onSurface`, `onSurfaceVariant` and `surfaceVariant` from `MaterialTheme.colorScheme`. The screens are being switched to `import theme.AppColors as ThemeColors` (with `ThemeFonts as ThemeTypography`). Every member they reach through that alias therefore has to exist on `AppColors`. I'd rather extend `AppColors` than rewrite every call site, because the alias keeps the screens' `ThemeColors` calls untouched.

The brand colours come from the existing palette so the values never drift. `primaryColor` reuses `accent`. Secondary, tertiary, error and the highlight wrap `ThemeColors`' raw values with `Color(x.toULong())`. `secondary`, `tertiary`, `warning` (tertiary) and `danger` (the existing `error`) are plain aliases. Screens call some of these as properties and others as `@Composable` functions with the same name, so I need both. I put `@get:JvmName` on the getters of `primaryColor`, `secondaryColor`, `tertiaryColor` and `errorColor`, probably to keep them from clashing with the composable functions at the JVM level.

The theme-following text colours map main text to `onBackground` and muted text to `onSurfaceVariant`. `surfaceColor()` maps to `surfaceVariant`. A few names the screens use, such as `getBodyWeight` and `getBodyFontSize`, are unclear for colour getters, but they have to exist as called. I still need to check that nothing else in `AppColors` already declares these names, and that the call sites use each as either a property or a function, whichever matches.

A test should check three things. `primaryColor` equals `accent`, and the wrapped colours equal their `ThemeColors` sources. `warning` equals `tertiary` and `danger` equals `error`. The text getters change between light and dark colour schemes.